String lookups in the use cases go through an `AppResources.StringRes` indirection rather than the app's generated Android string resources. In `SelectPhotoCase`, the launcher fields are also typed with an unclear `Job3` type. Use cases should reference the real Android resource IDs and standard coroutine types, so that strings resolve from the actual resources and the code compiles against known types.

`SelectPhotoCase` builds its dialog labels from `AppResources.StringRes.take_a_photo` and `update_a_photo`. Its `takePictureLauncher` and `photoLauncher` are declared as `Job3<Any>`, which is an unclear type. Other cases do the same thing: `DeleteDocumentDetailsCase`, `CheckForUpdateCase`, `EmptyRecycleBinCase` and the download cases, some of which import `StringRes` directly. The goal is for every `getString` call to take `R.string.*` from `com.dradenix.billtobox.R`. I keep the `appResources.getString` call itself rather than introducing a new wrapper, so each call site changes only its argument. The `AppResources` import stays wherever it is still needed for the type.

In `SelectPhotoCase`, I switch the launchers to `kotlinx.coroutines.Job<Any>`. `Job` itself takes no type parameter, so `Job<Any>` probably won't compile. I still need to check what `pickUri` and `selectFile` on `PaymentNavigator` actually return, and make the declared type match it. Some files pick up imports they don't obviously use, such as `cancel` and `HttpException`, so those need a look too. A test should check that each case passes the expected `R.string` ID to `getString` and shows the resulting text. For the download cases, that means the text after the `{x}` replacement.